Two location problems need fixing and pinning down in WhereAmITest. In LocationDetails, a new location fix is geocoded on the main thread. The geocoder waits on the network, so the screen can freeze. The lookup should happen off the UI thread, with the latitude, longitude, city, state and country still shown afterwards. GPSTrackerService only needs the last known position, yet it stays registered for location updates after reading it, which wastes battery. The tests should check both behaviours so they don't regress.

The test's HostGeocoder shadow returns the canned places list and records nothing about where it ran. detailsShowEachFixAndOpenTheMap simulates a fix, idles the main looper once, and checks the text views right away. That only works because the geocode and setText happen synchronously on the main thread. Once LocationDetails.onLocationChanged hands a main-thread fix to a worker thread and posts the view updates back with runOnUiThread, a single idle will race the worker.

I'll add a static volatile boolean, onMainThread, to HostGeocoder. getFromLocation ORs into it whether Looper.myLooper() is the main looper, so any main-thread call sticks even if later calls are off it. The field is volatile because the worker writes it and the test thread reads it. It is static, so setup has to reset it to false or one test would leak into the next. In the details test I'll poll: sleep 20 ms and idle, up to 100 times, until latitudeView has text. That gives the worker time and drains the posted runnable. Then I assert the geocoder never ran on the main thread, and keep the existing text assertions.

For the tracker, GPSTrackerService is going to call removeUpdates(this) after reading the last known fixes. I'll rename the test to trackerReadsLastKnownPositionAndStopsListening and add a check that shadowOf(lm).getLocationUpdateListeners() no longer contains the tracker. That pins the cleanup without changing the existing provider and longitude checks.